Many binding classes carry static JiBX_airarabia_attrTest and JiBX_airarabia_test helper methods that the unmarshalling and marshalling code no longer uses. They clutter the classes and make maintenance harder. The unused presence-test helpers should be gone, and parsing and writing should behave exactly as before.

In AirProcessingInfoGroup, JiBX_airarabia_attrTest_1_0 returns true if any of TargetSource, FlightSvcInfoIndicator, DisplayOrder, ReducedDataIndicator or BaseFaresOnlyIndicator is present. The same kind of method appears in EquipmentType, AirTaxType, CabinPrefGroup, PaymentFormType, PaymentCardType, FeeType and others. Several of them call each other's attrTest: EquipmentTypePref calls EquipmentType's, PaymentDetailType calls PaymentFormType's, and AirTaxType calls CurrencyAmountGroup's. A few classes also hold element tests such as JiBX_airarabia_test_1_0 that check isAt for Taxes or CardHolderName. The unmarshalAttr methods appear to do their own presence checks, so these tests are probably dead code. I still need to search the project for callers before I rely on that.

I will remove the whole set in one pass and not file by file. If I deleted only a callee like CurrencyAmountGroup's test while a caller kept referring to it, the build would break. Helpers such as JiBX_airarabiaMungeAdapter.JiBX_airarabia_test_1_319 may become unused too and need a look. A compile plus round-trip unmarshal and marshal tests that cover documents with the optional attributes present and absent should show no change in behavior.